The payment plate view methods are named for the opposite of what they do. For example, `setBusy` shows the to-pay state, `hideProgress` shows awaiting, `setLoading` shows the paid receipt, and `showProgress2` sits next to a real `showProgress`. Readers get misled. The names should describe the state each call actually shows, with no change in behaviour.

In the fines presenter, DEFAULT and ERROR call `view.setBusy(photos.isNotEmpty())`, but the delegate and `FinesView` use that flag only to decide whether the photos button appears next to the pay button, which is the to-pay state. AWAITING calls `showProgress2`, which forwards to the view's `showProgress`. The interface's `updateState(enabled, visible)` really carries the paid-receipt and discount flags. The abandoned-cart plate has the same inversions: its `hideProgress` means awaiting, `showProgress` means to pay, and `setLoading` means paid with an optional receipt, while the receipt plate's `setExpanded` means paid with an optional receipt. I am renaming rather than adding wrappers, so every name matches the state it produces.

This means changing each View interface, its delegate, the concrete view and the presenter together. The swapped abandoned-cart pair has to be renamed in the opposite direction at the same time, so AWAITING still ends in `showAwaiting` and DEFAULT/ERROR still end in `showToPay`. Tests should check that each status still leads to the same visible state, and they probably need their mocks renamed as well.